The async stats upload declares its body as JSON (`application/json; charset=utf-8`) even though it sends the same `key=value;` text that the synchronous worker sends as form-urlencoded. Both workers also compute Content-Length from the character count, so non-ASCII stat values are mislabelled or truncated. Uploads from both paths should be described consistently and correctly.

In AsyncStatsCommunicationWorker, the Volley request overrides getBodyContentType to return `application/json; charset=utf-8`. Its getHeaders already sets Content-Type to `application/x-www-form-urlencoded`, so the request describes its own body in two different ways. The payload is `events`, the semicolon-separated `key=value` string, and that is not JSON. I'm making getBodyContentType return the same form type the headers use and the one StatsCommunicationWorker sends, so the server sees one consistent type from both paths. Changing the body to match the old JSON label would mean changing the server contract, which isn't the goal here.

Content-Length is taken from `events.length()`, which counts UTF-16 chars, but the bytes on the wire are UTF-8. Any non-ASCII value makes the declared length too short. I'll count `getBytes(StandardCharsets.UTF_8).length` instead, and make the same fix to `data.length()` in StatsCommunicationWorker. A test should post a payload containing multibyte characters and assert that the Content-Length header equals the UTF-8 byte count and that the content type is form-urlencoded.